Downloading a clip by URL goes wrong when the URL's last path segment has no file extension, such as ".../clips/neymar". The file name dialog should still offer that segment ("neymar") as the suggested name, so users don't have to type a name for extensionless links.

The download test currently covers only a URL ending in "neymar.gif". It enters the URL in UrlInputDialog, taps the positive button and goes on to the FileInputDialog. The name-derivation code probably assumes there is a dot in the last path segment, so an extensionless segment probably gives an empty or wrong suggestion. That code still needs a look. My fix is to take the whole last segment as the name when it has no extension, rather than dropping it or falling back to a generic name. Other parts of the project change alongside this fix, and they may need their own checks.

The test should request ".../clips/neymar" first and assert that FileInputDialog.getFileName() returns exactly "neymar". It should then dismiss the dialog, tap toolbar item 3 again to reopen UrlInputDialog, and run the existing ".gif" case. That way both the extensionless path and the usual path are pinned down in one run.